The activity list screens compare request and result codes against bare numbers such as 100, 200, 1001 and 1002. Each number has to match between the screen that starts an activity and the screen that handles its result. Nothing ties those pairs together, so a mismatch silently stops the list from reloading after a promise is saved or edited. The promise list screen also uses cryptic local names for its database helpers. The codes should be named in one shared place and referenced by name, and the helper variables should read clearly. Runtime behaviour must not change.

In `NewPromiseListActivity.onActivityResult`, `search()` runs again only when `requestCode` is 100 or 200 and `resultCode` is 1002. A `BaseException` from that reload is logged and swallowed. The 1002 comes from elsewhere: `PromiseSaveActivity` calls `setResult(1002)` after `save()` or `delete()` returns, and `CollectActivity` uses 1002 and 1001 as well. Nothing links the producer of a code to its consumer except a comment, and `TargetDeliveryListActivity` even carries a note saying request code 200 "must match onActivityResult". That contract belongs in named constants.

I plan to give each launched screen its own request-code constant, such as `PromiseSaveActivity.PROMISE_SAVE_ACTIVITY`, `PromiseEditActivity.PROMISE_EDIT_ACTIVITY`, `RedeliveryTopActivity.REDELIVERY_ACTIVITY` and `CalendarActivity.CALENDAR_ACTIVITY_START`/`_END`. Shared result codes like `RESULT_REFRESH` go on `BaseActivity`. One global table of numbers would be the alternative, but it would separate each code from the screen it identifies.

The values are what matter. Each constant has to keep its old number: 100, 200 and 1002 here, 1000 and 2000 for the calendar, 1001 in `CollectActivity`. Every `startActivityForResult` and `setResult` call has to switch over too, or a caller still passing a literal will drift from the handler the first time a constant is renumbered. I still need to check where this activity launches the save and edit screens with 100 and 200. `BaseActivity.RESULT_OK` also needs a look, because the framework's `Activity.RESULT_OK` uses the same name. The constant must resolve to 1001 and not to the framework value, or the group index returned by `CollectActivity` will stop being recognised. Renaming `ddh` to `deliveryDbHelper` and `cdh` to `clientDbHelper` is purely local, and the swallowed-exception `close()` calls stay as they are.

A test should check four things. Finishing the save screen with the refresh result triggers `search()`, and so does finishing the edit screen. Any other result code for those request codes does not. The handler's constants equal the codes that the launching calls pass.